In the podcast list, loading another page of podcasts does not show the new episodes; the list stays at its first page. Tapping a podcast after the list has been reordered can also move the wrong row, because rows that moved are not rebound. Appended pages should appear, and a tap should always act on the row the user actually touched.

Right now `addPodcastsData` appends to `data` and calls `submitList(data)`. After the first page, that is the same list instance the `ListAdapter` already holds, so the call does nothing and the appended items never show. The click has a similar staleness problem. `integer` is computed with `contents?.indexOf(item)` at bind time and passed into `LatestClickListener`. After `swapItemPosition` reorders the list, rows move without being bound again, so that captured index no longer matches the row. `handleItemClick` then swaps by an outdated position.

To fix the first problem, I'll call `submitList(null)` before growing `data` and resubmit `data` afterwards. This is the approach the swap path in the video adapter already uses. The home and video adapters switch to submitting copies with `toList()`. Here I keep the shared instance, since the holder's `contents` probably refers to that list, but I should confirm this. For the click, `handleItemClick` should look the item up in `holder.contents` at click time and fall back to the bind-time `integer` only when `contents` is null. A click at index 0 still just notifies the listener. If `indexOf` returns -1, the swap call should get a look. Tests should cover three things: appending a second page shows every item, clicking a row after a swap moves that row, and clicking index 0 only fires `onPodcastsChange`.